The JSON serialization method on our data beans is called toJson2, an unclear name that doesn't match the toJson() mentioned in JsonBean.toString's fallback message. Every bean should expose it as toJson, so the name reads naturally and matches what callers and messages expect.

JsonBean declares an abstract toJson2() that toString() calls. When it returns null, toString() already returns "Not override toJson()", so the message and the method name disagree. UserInfo overrides toJson2, mentions it in its class doc, and calls aliPayNoPwdAuthMessage.toJson2() for the nested message. The same pattern holds across the other beans, such as VerifyOrderResultData flattening usrInfo's keys into its own object and PropInfo and RechargeBackCardInfo serializing their lists. I could add toJson as an alias that forwards to toJson2, but that leaves two names for one thing. A plain rename of the abstract method is cleaner.

Because the method is abstract, every subclass and every nested call has to be renamed together, or compilation fails. Any caller outside the beans that invokes toJson2 probably needs the same rename, so I'll search the whole project. A test should confirm that key names and the null guard on aliPayNoPwdAuthMessage produce identical output.